The loading screen leaks memory each time it is shown. Only the progress bar is released when the screen is hidden or disposed. The stage and the logo texture built in show() are never freed. Both should be released so that repeated show/hide cycles and game exit leak no GPU or native resources.

Right now show() builds a new Stage, loads the logo as an anonymous Texture wrapped in an Image, and creates a Progressbar. hide() just calls dispose(), and dispose() only calls bar.dispose(). So every show/hide cycle leaves a Stage and a Texture allocated. The texture can't be freed at all because no reference to it is kept. I'll store the texture in a field and have dispose() release the stage and the texture as well. This keeps the existing pattern of hide() delegating to dispose().

There's an edge case. hide() probably already runs before dispose() when the game ends, so dispose() can be called twice. I'll guard the stage and texture release with a null check on stage and set stage to null afterwards. That also stops a second dispose() from freeing the stage and texture twice. bar.dispose() stays unguarded, so whether Progressbar tolerates a double dispose still needs a look. A test should show the screen, hide it, show it again and then dispose it without errors. It should also confirm that calling dispose() right after hide() doesn't throw.